The path-conversion helper in EngineObject has exactly the same name as the voString type it returns. Calls like voString(path) in load and store read like a constructor call and are confusing. The helper should get a clear, verb-style name, and its behaviour should stay exactly the same.

Right now a private static method called voString takes a String path and returns a voString of UTF-8 bytes. It throws NullPointerException with "invalid path: null is not allowed" when the path is null. Both load and store pass its result straight into Library. Java allows a method to share its return type's name, but at the call sites it looks like a misspelled constructor or a cast. Readers have to stop and check which one is meant. I'll rename it to toVoString, which says plainly that it converts.

I could instead move the conversion into voString as a factory or constructor. But the null check and the "invalid path" message are specific to paths, so the logic belongs here and should stay private. Because the method is private, the only callers are inside this class. I still need to search the class for any other use before renaming. Nothing about its behaviour changes, so the existing tests stay valid. They should keep checking two things: load and store with a null path still throw NullPointerException, and a normal path still reaches Library unchanged.